The special offer with a badge has a view model, but no screen opens it. It also cannot be created through dependency injection, and it does not build against the project's current packages. Users should be able to see this offer: its main plan shown, subscribing buys it, and closing the screen reports that the offer was dismissed.

The sibling screens in this file, such as SpecialOfferFreeTrialGuideFragment, all follow the same PlainPaywallScreen shape. Each passes a title string, gets its view model with by viewModel(), observes a single-plan stream into showPlans, and buys that plan in onSubscribe. I'll write the badge screen the same way, titled with R.string.special_offer_title and bound to SpecialOfferWithBadgeViewModel.mainSingleOffer. That reuses the shared purchase and plan rendering instead of a bespoke layout. The view model's onClose currently overrides something the base class no longer offers. So I'll make it a plain function and have the fragment call it from onBackPressed before super, so the close event is posted before the screen goes away.

More has to change to make this reachable. The view model needs a Koin entry in paymentModule with its eight dependencies. Most of its imports must move to the project.* packages. Shared helpers such as close, exitCommand, getCurrent and the event builders have to exist. Its access-status filter also has to work on the boolean stream that hasNotAccess emits. A test should pin down three things. Back press posts the close event exactly once and then finishes. Subscribe buys whatever mainSingleOffer currently holds, probably including the case where it has not loaded yet. Emitted plans reach showPlans.